Pinch-to-zoom can only be exercised in the photo cast test. Its two-finger gesture is hand-built and private to that test, with the 200 to 372 pixel spread fixed in it. The paper scan camera screen should also zoom when fingers spread, including a slow pinch of only a few pixels per move, and nothing checks that today. The shared device test helpers need a pinch gesture that takes a chosen start and end spread. Then both the photo browser and the camera preview can be tested, and the emulated camera must report that it supports zoom.

Right now PhotoCastTest has a private `pinch(View)` and an `event(...)` builder. They find the view's centre in its window and send a down, a second-pointer down, twenty moves, a pointer up and an up to the root view. The two fingers sit above and below the centre, and their spread grows from 200 to 372 by 8.6 pixels per step. The numbers are baked in, so the gesture can't be reused, and no other test can pinch without copying about thirty lines of MotionEvent plumbing.

I want to test that slow spreading zooms the camera on the paper scan screen. That means a pinch with a much smaller total spread, say 200 to 260, which works out to a few pixels per move. So the gesture belongs in `Device`, next to the existing tap helpers, as `Device.pinch(view, from, to)`. `Device` already has a private `centre(View)` that returns the view's centre in its window, and I'll use it instead of repeating the `getLocationInWindow` arithmetic. The step size becomes `from + (to - from) * i / 20`, so the moves are the same twenty interpolated steps for any range. The timings stay as they are: down, then 10 ms later, moves 16 ms apart, and the ups at 350 and 360 ms. The pointer-up and up events use the `to` spread.

PhotoCastTest then calls `Device.pinch(page, 200, 372)`. That is the same pair as before, so its expectation about a 1.86× spread and the zoom log stays valid. The private helpers and the now-unused `SystemClock` and `MotionEvent` imports go. One thing to check: with integer `i`, `(to - from) * i / 20` is evaluated in float, so 200 to 372 gives 8.6 per step to float precision, matching the old moves.

PaperScanTest needs the camera to claim it can zoom, or any zoom call in the scan code will probably be skipped. HostCamera's `getParameters` override should set `zoom-supported` to true and a `max-zoom` of 30, alongside the sizes it already fakes. The test then pinches the preview from 200 to 260 and asserts that `HostCamera.opened().getParameters().getZoom()` is above zero. Whether the scan screen's gesture handling already copes with small per-move deltas still needs a look. If it uses a threshold or rounds each step's scale to an integer zoom level, small moves could be lost, and that is exactly the case this test pins down.

The photo test should keep passing unchanged through the shared helper. The new camera assertion should fail if slow pinches don't reach the camera's zoom.